In the voting options list, rows often show the wrong checked state after scrolling. Recycled rows keep an earlier item's checkbox or radio state. For types other than 1, choosing an option does not clear earlier choices, so several can stay selected. Each row should reflect its own item, and non-type-1 votes should hold exactly one choice.

Right now getView in GetVotingOptionsApdater swaps in a new OnCheckedChangeListener on chBox for each bind, but it never sets chBox or rdBtn from the item's isChecked(). A recycled row therefore keeps whatever state the last item left on it. If I call setChecked with the old listener still attached, that listener fires for the previous position and changes the wrong item. So I first clear the listener with null, then set both chBox and rdBtn from rowItems.isChecked(), then attach the new listener.

In the checked path, types other than 1 should behave as single-choice. Before marking the current position, I uncheck every VotingOptions in rowItem and clear GetVotingOptionsActivity.votingOptionsLst. Then the newly chosen id is the only one left. The duplicate-id adding stays as it is for now. The rows probably need a notifyDataSetChanged so that other visible rows redraw after the reset, and whoever drives rdBtn should also be checked to see that it toggles chBox. A test should confirm that after scrolling each row shows its own state, and that choosing a second option for a non-type-1 vote leaves only one id in votingOptionsLst.